Once a SwimView is detached from the window, its swimming animation is cancelled and never comes back. A later call to startSwim does nothing. The view should be able to swim again after it is re-attached and startSwim is called, for example when it is recycled in a list.

Right now onDetachedFromWindow calls mAnimator.cancel() but leaves the field non-null. startSwim only builds and starts the animator inside its `null == mAnimator` branch. So after a detach, every later startSwim call skips that branch, and the cancelled animator is never restarted. The existing comment says this outright. The simplest fix the code already points to is to drop the reference with `mAnimator = null` right after cancelling. Then the next startSwim takes the build path again. That is better than adding a separate restart branch, which would have to check whether the old animator is running. Clearing the field also releases the old animator and its listener.

A side effect is that the duration passed to startSwim now applies whenever a fresh animator is built, not only on the first call. I am updating the startSwim comment to say so. Repeated calls while attached still reuse the existing animator. A test should detach, re-attach and call startSwim, then confirm an animator exists and is running.